The audio processing wrapper can crash or misbehave when one thread is still feeding audio frames while another thread releases the processor. The processing and reverse-stream calls check whether the instance is released and then call into native code, but a release can slip in between, so native code may get a handle that has just been destroyed. After release, processing calls should reliably return false and never touch freed native state. Relatedly, releasing an old echo canceller instance should not tear down a newer shared one.

Each public entry point in WebRTCApm, meaning both processStream overloads, both processReverseStream overloads and analyzeReverseStream, first checks that isReleased is false and classID is not -1, and only then passes classID to the native method. That check and the native call are not atomic. If a capture thread passes the check and a release on another thread destroys the native object before the call runs, native code works on a dead ID. The comment promises native code never sees a destroyed or -1 ID, but that holds only on a single thread.

The smallest fix is to make these five methods synchronized, so the check and the native call run under the instance monitor. That works only if release takes the same monitor and sets isReleased or resets classID inside it. I still need to confirm that release, and whatever sets classID, are synchronized on the instance, and add it if not. I prefer this to a separate lock object or a volatile flag. A volatile flag alone does not close the gap between check and use, and the instance monitor is the simplest lock that ties release to processing. Synchronizing also means the forward and reverse streams can no longer run at the same time on one instance. That is probably acceptable, since the native processor likely expects its calls in sequence, but it adds some contention.

In WebRTCEchoCancellerOld, release currently destroys and clears the shared static aec whenever it is non-null, even if the caller is a stale instance. Checking aec == this limits that to the current instance. A test should run processStream in a loop on one thread while another calls release, and assert that there is no native fault and that calls after release return false.